When a user asks for a new OTP, the app makes up its own six-digit code and sends it to the resend endpoint. Resending should only ask the server for a new code and stop sending a code from the app. A test should pin this down so it cannot come back.

Right now `resendOTP` calls `ApiURL.generateOTP()` and stores the result in `otp`. It then sends that value as the `otp` field along with `api_key`, `phone` and `type`. So a code made on the device decides what the user gets texted. The server should issue that code, and the resend request should not carry one at all. I am dropping the field and the generator, which leaves `SecureRandom` unused in `ApiURL`. Anything else that reads `otp` after a resend still needs a look. While I am in there, I am wrapping `phone` in `Uri.encode` to match the other requests.

In the existing resend test, I can only check what the request contains if the test can see what the stub server received. So I need a small helper on `ServerTest` that wraps a script and records each request's fields in order. The test calls it for "resend_otp_v1.php" before the click, waits for the second outbox message, and asserts that the first recorded request has no "otp" key. The existing check still holds: the first code gives "Invalid OTP" after a resend.